The open-helper delegate for the app database no longer lines up with the accessors that AppDatabase_Impl offers for its callback list. The destructive-migration, create and open paths each call a different, loosely named set of static helpers that don't match what the implementation class exposes, and the open path calls the protected invalidation-tracker setup directly. The delegate should build against the current AppDatabase_Impl and keep its behaviour: drop the table, then run onDestructiveMigration, onCreate or onOpen callbacks in order, skip them when none are registered, and start invalidation tracking before the open callbacks run.

Today the delegate reaches into AppDatabase_Impl through nine static helpers with unrelated names: getCallbacks, readCallbacks and dropCallbacks for the destructive-migration path, fetchCallbacks, listCallbacks and createCallbacks for onCreate, and callbackEntries, callbackItems and getCallbackList for onOpen. Each path uses three of them: one for the null check, one for the size and one for each indexed get. In onOpen it also calls appDatabase_Impl.internalInitInvalidationTracker directly, right after setDatabase stores the SQLite handle.

AppDatabase_Impl already has a consistent set of accessors, for example callbacksForOpenSize, which returns impl.mCallbacks. So the names the delegate uses are out of step with the class it depends on. internalInitInvalidationTracker is a protected RoomDatabase step. Calling it from the delegate is probably only allowed because of where the class happens to sit, and that is fragile. I'll route it through a public static wrapper on AppDatabase_Impl, initInvalidationTracker(impl, db), which keeps it alongside setDatabase and the callback accessors.

I'll switch every call site to the callbacksFor{Drop,Create,Open}{Check,Size,Get} pattern rather than add aliases for the old names. Aliases would keep nine extra methods that all return the same list, and the grouped names show which phase each access serves. The three-calls-per-loop shape stays as it is. I could fetch the list once into a local, but the behaviour should stay identical, and that would be a separate cleanup. The cast to RoomDatabase.Callback and the loop bounds stay unchanged.

The edge cases are the ones the comments already describe. When no callbacks were registered the list is null and no callback runs, so each Check accessor must return the same field the Size and Get accessors read. In onOpen, setDatabase must still run before invalidation tracking starts, and tracking must start before any onOpen callback, because those callbacks may query the database. The wrapper keeps that order. The DROP TABLE IF EXISTS for DownloadedSound still runs before the destructive-migration callbacks. I still need to check that AppDatabase_Impl defines all nine new accessors, not only the open-size one, and that nothing else calls the old names or calls internalInitInvalidationTracker directly.

A test should open the database with a registered callback and assert that onCreate and onOpen each fire once, and that a query made inside onOpen succeeds, which shows setDatabase and invalidation tracking ran first. A second case with no callbacks registered should show that nothing is invoked and nothing throws. A destructive migration should call onDestructiveMigration after DownloadedSound is dropped.